LAN detection cannot restart once it stops. When detection runs with a zero uid or an empty address, the background task cancels itself, but later calls to start with a valid uid and address are ignored. Detection should resume on the next start after it has ended.

Right now start() schedules the background task only on the first call. After that, `started` stays true. Later calls only replace the uid and address, and only when the uid differs. Inside doInBackground, a zero uid or empty address makes the task call ThreadUtils.cancel(task) and return null. `started` is never reset, so every later start() takes the early branch. If the uid is the same, nothing happens. If it differs, only the fields change, and no scheduled run is left to read them. Detection is dead for the rest of the process.

The simplest fix is to clear `started` in the same branch that cancels the task, so the next start() schedules again. I'm keeping the existing cancel path rather than adding a separate stop method, because the cancel condition already lives in the task itself.

A few things need a look. `started` is set on the caller's thread and is now cleared on a background thread. It is probably worth checking its visibility and whether it should be volatile. There is also a race: a start() that arrives just as the task cancels could be missed. I'll update the comments in start(), in doInBackground and at the caller in VideoLayout.startLanDetect.

A test should check three things. Start with an empty address and let one run cancel. Then call start with a valid uid and address and confirm the task is scheduled again. Finally, confirm that repeated calls while the task is running still do not schedule a second task.